The inspection modules screen has to read the module list from the shared inspection view model, which now exposes inspectionModules as a plain Java field and no longer offers a getter. The fragment should observe and read that list again so the finish flow and brief dialog keep working.

The fragment reaches the modules twice. When useNewFlow is set, it observes getOldViewModel().getInspectionModules() with the view lifecycle owner. In the finish path, when hide_brief is not 1, it reads model.getInspectionModules().getValue() to find the first module that carries brief data. The Kotlin InspectionViewModel now marks inspectionModules with @JvmField, so Java sees a public field and no getInspectionModules() accessor. Both call sites would stop compiling, so I am switching them to the field and leaving the logic alone. That includes the empty observer, the null checks on the container and its modules, and the hide_brief check.

I could add a Java-friendly getter back, or go through composedViewModel, which returns the same LiveData. But the field is now the direct form, and sticking with inspectionModules keeps the intent clear. Other Java callers of getInspectionModules() probably exist elsewhere and still need a look. A test should confirm that the brief dialog still picks up the first module with brief data from the observed container.